The Tower field that holds the name of the AI controlling a tower is called iconName and commented as "Name of the tower icon", which misleads anyone reading GameState or the level tests. It should be renamed and documented for what it really holds, with behaviour unchanged.

Right now GameState picks each colour's AI from tower.iconName. If that string is non-empty and badge 12 is enabled, it uses "genius". Otherwise it passes iconName straight through as the AI name given to Design. The Tower constructor sets the field to "". Level.setTowerSound fills it, and the tests compare it with values like "easy" and look it up with GameData.getAi. So the field is an AI name throughout, and only its name and comment say "icon". I'd rather rename it to aiName than add a separate field, because nothing seems to use it as an icon and two fields would drift apart.

The rename affects the Tower declaration and comment, the constructor default, the assignment in Level.setTowerSound, both reads in GameState, and the GameDataTest assertions. setTowerSound's parameter can keep its name for now. The empty-string default still matters, since an empty name means no AI and no genius swap. The existing tests should keep passing, checking "" for the hidden player tower, "easy" for red, and non-null getAi lookups for levels 1 to 4. Any other readers of iconName across the project still need a search.